The start-up walkthrough (StartApp) launches the app once. It follows the screens from the launcher activity, logs in on the quick-login screen and saves a capture of each screen. An advert that one start stores is only shown on the next start, so that screen is never captured and its look cannot be checked. The walkthrough should also cover a second start in the same session. Its captures must be saved under names that do not overwrite the first start's, so both sets can be reviewed.

Right now StartApp resolves the launcher activity and sets its class name on the main intent. It then walks up to 4 screens. Each step builds the activity with Robolectric, idles the main looper, prints and captures the screen, and logs in if the screen is QuickLoginActivity. It then idles for 5 seconds and takes the next started activity as the next intent. That is a single cold start. Whatever the first run stores for later, probably the advert, is never shown.

I'll put the existing step loop inside an outer loop over two runs. Each run starts from a fresh copy of the main intent. The inner loop reassigns intent as it walks, so reusing one shared variable would leave the second run with null or with the last screen's intent. Copying from main keeps the launcher component for both runs. Because the environment is not reset between runs, the second run sees whatever the first one stored, and that is the point.

Captures of the second run get a "-next" suffix on the simple class name so they don't overwrite the first run's images. The login check and the 5-second idle stay per step, so a second QuickLoginActivity would log in again, which is probably harmless. The cap of 4 steps and the null check still end each run. The useful check is that the second run produces captures with the suffix, and that one of them is probably the advert screen.